The map delegate interface describes marker creation and map style setting with parameter types whose names (r9.h_2, r9.f_2) say nothing about what they hold. Callers and implementers cannot tell what to pass. These parameters should use the public marker options and map style options types.

Right now `IGoogleMapDelegate.K1` takes an `r9.h_2` and returns an `m9.b_2`, and `x` takes an `r9.f_2` and returns a boolean. The names are unclear. From how the methods are used, they are probably the marker options and the map style options. So the signatures hide their meaning, and anything that calls or implements them has to deal with types that are hard to follow. I plan to switch the parameters to `MarkerOptions` and `MapStyleOptions` and import both. The `m9.b_2` return type of `K1` stays as it is for now. In `ICreator`, `i0` gets the same treatment: it now returns `IStreetViewPanoramaViewDelegate` in place of `h_2`.

Renaming the types in place is not enough, because the public model classes already exist and are what users build. Every implementer of `IGoogleMapDelegate`, such as proxy or stub classes, and every caller of `K1` and `x` must match the new signatures. I still need to check whether anything reads or writes these arguments as parcels, since the wire format must not change. A test should confirm that a marker built from `MarkerOptions` and a style applied through `MapStyleOptions` still travel through the delegate unchanged.